The progressive rewards view keeps the TextView bound to R.id.title_progressive_rewards in a field named titleText3. The number suffix tells a reader nothing about what the field is. It is the heading that reads "next gift in" while the countdown runs, and "all imperial gifts claimed" once everything is collected. I want the field renamed so its purpose is clear, with no change to behaviour. This keeps the fragment easier to read and maintain, in line with similar naming cleanup in other views.

In setupViews, the fragment looks up the view for R.id.title_progressive_rewards and stores it in titleText3. That field is used in three places. The countdown branch hides the promotion title and the collect button, then shows the field with R.string.next_gift_in next to timerText. scheduleUpdate does the opposite: it shows the promotion title and the collect button and hides both the field and timerText. The end-of-rewards path clears rewardsContainer, then shows the field with R.string.all_imperial_gifts_claimed. The problem is only the name. "3" suggests one of a numbered series, but the class's other title text, promotionTitleText, carries no number, so a reader has to trace the view ID to learn its role.

I am renaming it to rewardsTitleText. That matches the view ID and fits next to promotionTitleText and timerText. Renaming the layout ID as well would be more churn than this needs, and that ID may be used elsewhere, which I would have to check. So the ID stays. This is a plain rename of a private field. Every reference sits inside this class, so nothing outside it is affected. I only have to make sure all the uses are updated together: the declaration, the findViewById assignment, the two visibility and text pairs, and the hide in scheduleUpdate. The same kind of cleanup is happening in CreateAllianceFragment, where rootView2 becomes formView.

There are no edge cases, because the visibility toggles, strings and order of calls all stay exactly as they are. No new test is needed. Any existing UI check should still see the title showing "next gift in" during the countdown and "all imperial gifts claimed" at the end, and hidden while the collect button is showing.